The menu renderer picks which button model to draw with a switch on bare integer IDs (0 through 17), and the pause overlay in the game renderer does the same. Nothing in the rendering code says which number is which button. Any change to button IDs elsewhere can silently draw the wrong model, and adding a button means cross-referencing numbers by hand. I want both renderers to refer to buttons by meaningful names that come from the single place where button IDs are defined. Rendering behaviour and the button-to-model pairing must stay exactly as they are now.

Right now, for each menu body, `MenuSceneRenderer` reads a `btnId` and switches on literal values. In the menu code, 1 draws `modelNewGameBtn`, 4 `modelNextStageBtn`, 15 `modelOkBtn`, 2 `modelContinueBtn`, 5 `modelPriorStageBtn`, 14 `modelMoreGamesBtn` and 13 `modelCancelBtn`. After those, 12 draws the music toggle and 11 the sound toggle, 17 `modelPlayBtn`, 16 `modelOptionsBtn`, 0 `modelCampaignBtn`, 6 `modelSurvivalBtn`, 7 `modelScoreloopBtn`, and 3 the stage button, which switches again on `Commons.SELECTED_STAGE`. `GameSceneRenderer` uses 8, 9 and 10 for the pause continue, home and reset buttons, and reuses 11 and 12 for sound and music. These numbers only mean something because whoever creates the button bodies, probably the physics side, assigns the same values. That is a hidden contract between files.

The fix is to give each ID a name in one place and have the renderers use those names. I'll put the names on `MenuPhysics`: BTN_CAMPAIGN, BTN_NEWGAME, BTN_CONTINUEGAME, BTN_STAGE, BTN_NEXTSTAGE, BTN_PRIORSTAGE, BTN_SURVIVAL, BTN_SCORELOOP, BTN_PAUSE_CONTINUE, BTN_PAUSE_HOME, BTN_PAUSE_RESET, BTN_SOUND, BTN_MUSIC, BTN_CANCEL, BTN_MOREGAMES, BTN_OK, BTN_OPTIONS and BTN_PLAY. Each has to equal the literal it replaces, 0 through 17 in that order, or models will swap. I still need to check whether `MenuPhysics` already declares some of these and whether its body-creation code uses the same values. If it uses literals, it should switch to the names too, so that both sides read from one source.

I considered an enum, since it would be type-safe. But `btnId` is an int that probably comes from body user data, and switching to an enum would mean changing how IDs are stored and read across the physics code. That reaches much further than a readability fix. Plain int constants keep the switch statements and the storage exactly as they are.

Java only accepts compile-time constants as case labels, so the names must be `public static final int` with constant-expression initialisers. Anything computed at runtime will not compile. A nice side effect is that two names sharing a value inside one switch is a compile error, so an accidental duplicate gets caught. `MenuSceneRenderer` needs an import of `com.vallaria.droneattack.physics.MenuPhysics`, and `GameSceneRenderer` needs the same import if it doesn't already have one. The inner switch on `Commons.SELECTED_STAGE` uses stage numbers, not button IDs, so I'll leave its `case 0:` and friends alone. The translation depths, scales and the music/sound cross-out drawing stay as they are.

Sound and music appear in both renderers with the same IDs, 11 and 12. Sharing one constant for each makes it explicit that they are the same button identity in both scenes, which is currently only implied. I'll also look for other places that compare against these IDs, such as touch or click handling, since they carry the same hidden contract and should use the names as well.

A test should pin the numeric value of every constant to the literal it replaces, so that a later renumbering is a deliberate change rather than an accident. It should also check that the values in each group, menu and pause, are distinct. Beyond that, a quick visual pass through the main menu, options, stage selection and the pause screen should show every button with its usual model.